In Crossword, the methods that parse the semicolon-separated clue string and turn the clue list back into text name their loop variable `ii`. The name says nothing about what it holds, which makes both methods harder to read. It should be renamed to describe a clue, with no change in behaviour.

The parsing method splits the input on ';' using StringUtils.split. It builds a Clue from each piece and adds it to clues. The serializing method walks clues by index, appends each clue's toText() output, and adds a ';' after each one. Both loops call the local Clue `ii`. That name reads like a leftover index and is easily confused with the loop counter `i`. Renaming it to `clue` in both places makes the two methods read clearly and match each other.

This is a rename only. The variable is local to each loop body, so nothing outside these methods refers to it and no other code needs to change. I am leaving the loop structure alone, even though an enhanced for loop would read better, to keep the change minimal. The guard returns, the trailing ';' and the return values all stay as they are. Any existing round-trip test of parsing and serializing should pass unchanged.